In the new chat screen, tapping a selected-contact chip to remove it can deselect the wrong contact. When two contacts share a display name, the first one with that name is always deselected, even if the user tapped the other. The tapped contact should be deselected.

The onClick handler for a chip in the selected-contacts strip finds the contact to deselect with dataSourceContacts.indexOfFirst, matching on it.name == item.name. It then passes that index to deselectAt. It also removes the chip from dataSourceSelectedContacts at the clicked index, and checkSelection rebuilds the strip from the selection state. Because the lookup goes by name, two contacts called the same thing both match, and the first one always wins. The user taps one chip, the chip disappears, but the other contact loses its selection. After the rebuild, the strip matches the list again, but with the wrong contact deselected.

The chip item seems to be the same contact object held in dataSourceContacts, so I match by reference with it === item. I don't use == here, because if the model is a data class, two contacts with equal fields would still collide. I still need to check that the selected list holds the same object instances and not copies. If it held copies, indexOfFirst would return -1, and deselectAt's behaviour with -1 would need checking. A test should select two contacts with the same name, tap the second chip, and assert that only the second contact is deselected.